The streaming JSON parsers for contacts, chats, comments and other models declare only JsonParseException, but Jackson's parser calls can fail with other I/O errors. Those failures should propagate cleanly through the parse methods. Nested user objects should be read by the same user parsing entry point everywhere.

ContactsInfo.fromJson walks tokens with nextToken, getText and skipChildren and declares only JsonParseException. Jackson's streaming calls are declared to throw IOException, which is wider than JsonParseException. So the declared signature probably does not cover what the body can throw. Widening the throws clause to IOException fixes this at the source. Catching and wrapping inside each model would hide the real failure and repeat boilerplate. The same widening is needed in the sibling models (ChatInfo, CommentInfo, ContactsFriendInfo, ClubInfo) and in the streaming requests' parseStreamItem and helper methods. Every caller up the chain then declares IOException too. AbstractStreamingRequest probably needs its abstract signature widened, which I still need to check.

For the nested "user" field I switch from UserInfo.fromJson to UserInfo.parse, matching how ChatInfo already calls PrivateMsgInfo.parse. I need to confirm that UserInfo.parse exists and keeps the same null handling. The method comment still says it returns null for a JSON null or an empty object, and that behaviour must stay. A test should pin that down, along with an I/O failure reaching the caller as IOException.